Liking or unliking an outfit in the detail screen can update the wrong row. The detail screen is opened from both the outfits tab and the outfit list screen, and both are told "collocation". The like state and count must come back to the screen that opened the detail.

Right now CollocationListAdapter always puts "whichActivity" = "collocation" just before it starts the detail screen. That overwrites any tag set earlier, so every caller looks the same. In onDestroy, CollocationDetailActivity posts an EventBusHandPick with that tag and the position. CollocationListActivity listens for "collocation", and so does the outfits tab. Their positions refer to different data, so a like made from one screen can change an unrelated row in the other.

I will stop forcing the tag. When the adapter has a caller tag from getWhichActivity(), the extra set earlier stays as it is. When it has none, the rows belong to the list screen, so I tag them "collocationList". For this to work, CollocationListActivity has to listen for "collocationList" instead of "collocation". The detail's onDestroy also has to post for either tag. It still posts only when isClickFav is set and the tag is non-empty. A test should like an outfit from the tab and from the list screen, then check that only the matching row changes.